The files screen has several small faults. When I flip quickly through media in the viewer, a slow address reply for an item I already left can still land and play the wrong file. In the chronological view, back tries to climb folders instead of leaving the screen. "Select all" also grabs folders and items the photo or gallery filter hides, so a bulk delete can remove things I never saw. The empty-folder hint looks at the unfiltered list, and a failed photo rotation fails silently. Each of these should behave as what is on screen suggests.

In `openMedia` I set `mediaIndex = target` and launch a coroutine that calls `vm.mediaUrl`. Its success or failure writes `mediaUrl` or `mediaError` unconditionally. If the user moves with "←" before that reply comes back, the later reply overwrites the address of the item now shown. The fix is to compare `mediaIndex` against the captured `target` inside both callbacks and drop the reply when they differ. I considered cancelling the previous job. But a check at the point of writing is simpler and also covers a reply that is already in flight. It needs no extra state. A new comment above `openMedia` records that rule.

The `BackHandler` is enabled when `mediaIndex != null || vm.path.isNotEmpty()`. In chronological mode the list is not a folder, yet `vm.path` may still be non-empty from earlier browsing. Back then calls `vm.up()` instead of letting the system leave the screen. Guarding the folder part with `!chronological` keeps the viewer-close behaviour and hands back to the system otherwise. The comment needs updating to say so.

"Выбрать все" currently takes `visibleMediaItems` only in chronological mode and otherwise `vm.entries`, folders included, whatever filter is active. Selection should mirror what a tap can select. When `galleryOnly` is on or `mediaFilter != "all"`, the shown list is `visibleMediaItems`. Otherwise it is `vm.entries` without directories. Excluding `isDir` matters most, because a delete of a selected folder would reach content the user never looked at. Alongside this, the empty hint should test `entries`, probably the filtered list the screen renders, not `vm.entries`. That way a filter that hides everything still shows the hint. In the row composable the checkbox's `onCheckedChange` becomes `null`. The row modifier already toggles, and a no-op lambda probably makes the checkbox swallow taps itself.

The rotate buttons update `viewerRotation` locally and fire `vm.setPhotoOrientation`. A failure there is currently swallowed by `runCatching`, so the photo looks turned but the server never saves it. I want an `onFailure` that sets `mediaError` with the message or "Ошибка", matching how `openMedia` reports errors. I leave the local rotation as is for now.

For tests, the delete test should add a photo and a subfolder file. With no filter, select all should show "Удалить (2)", the remaining text file and the photo and no folder. After switching to "Фото", select all should give "Удалить (1)". Deleting then removes only the photo while the text file and the nested file survive. For the stale reply, the viewer test needs a stub server that holds back one video's address. It opens that item, steps back to another, and checks the player stays on the second file after the held reply is released. A small `player()` helper would let the existing stream test share that lookup.